The profile-edit fragment and the runnable that dismisses its progress dialog after a successful save are being renamed, together with their sibling helper classes. The save-profile handler must follow these renames so the project still compiles and saving a profile behaves as before.

SaveProfileHandler stores the owning profile-edit fragment in a field typed as UserProfileEditFromIntentFragment and takes it through its constructor. After a success message it posts a SaveProfileSuccessDismissRunnable, passing itself and the progress dialog, on the result handler, even when msg.obj is null. Both types are being renamed, and the other helpers (the listeners, the checkbox runnables, the gallery and camera tasks, the response handler) already move their fields and constructors to the new fragment type. Java has no type alias, and keeping a thin subclass under the old name would leave two fragment classes. So the only sensible step is to update the field, the constructor parameter and the runnable construction here.

Nothing else in the handler's logic should change. ProviderDialogListener still looks the fragment up by the "UserProfileEditFromIntentFragment" tag string, so I need to check that the code adding the fragment still uses that same tag. A test should confirm that the build succeeds and that a successful save still dismisses the dialog.